The list adapter subscribes to its data source's items state through calls that do not match the observable's callback API, which the rest of the codebase is moving to. The subscription and unsubscription need to use the real observable callback API, so list updates keep reaching the adapter.

Today BaseListAdapter registers listObserver with addObserver in configureRecyclerView and drops it with removeObserver in unconfigureRecyclerView. The selection map already goes through addOnMapChangedCallback and removeOnMapChangedCallback, so only the items state uses this generic observer naming. Related code across the project is being switched to the data-binding style methods, such as addOnPropertyChangedCallback and addOnListChangedCallback. The items state is probably a property-style observable, so the matching calls here are addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Going by the names, the list-changed variant would fit a list observable instead.

The pairing stays symmetric. I register after super.configureRecyclerView and remove before super.unconfigureRecyclerView, using the same listObserver instance. listObserver's type probably has to implement the property-changed callback interface, so that needs a check. A test should confirm that changing the items after configuring updates the adapter, and that no update reaches it after unconfiguring.